The app should open on the right screen based on a start-up state from the API. That state arrives as JSON tagged with a "type" label, one shape per screen: an event's app or the event list. The shared JSON parser cannot yet read or write it. Without that, start-up cannot decode the response or save and restore the state.

The application's onCreate builds one Moshi instance with only KotlinJsonAdapterFactory. It hands that instance to c2_2.moshi, and the code reads JSON through that holder. The new StartupState is a sealed class with EventApp and EventList subtypes, told apart by a "type" field. The reflective Kotlin factory has no way to choose a subtype from that label. So the Retrofit call for v1/startup, and any round-trip of the saved state, would fail. I register StartupState.jsonAdapterFactory, a PolymorphicJsonAdapterFactory keyed on "type" with "event_app" and "event_list". I add it before the Kotlin factory so it gets the first chance at StartupState. The subtypes still fall through to the reflective adapter.

Keeping the factory on the sealed class, not in application code, puts the labels next to the types they name. ApiClient probably builds its converter from c2_2.moshi, but that still needs checking. A test should fetch both shapes, and it should also encode the state to a string and parse it back through c2_2.moshi to the same value.